In the Robolectric-based app tests, a started screen shares the very same extras objects as the caller. The app's code clears its lists right after calling startActivity, so under test the new screen sees emptied data, unlike on a device. Started activities should receive their own copy of the extras, as Android gives them, so the feed tests reflect real behaviour.

In AppCase's setup, Robolectric hands the Intent straight from startActivity to the started activity. Its extras bundle still holds references to the caller's live objects, such as lists. On a real device the intent crosses a process boundary and is parcelled, so the receiver gets an independent copy. Callers in this app clear their lists right after startActivity. In the test environment that clearing therefore leaks into the new screen, and scenarios like the new feed tests break or mislead.

I don't want to touch each caller or copy lists in app code, since the app is fine on a device. Instead, during setup I register an Instrumentation.ActivityMonitor on the ActivityThread's instrumentation. Its onStartActivity writes the intent to a Parcel, reads it back through Intent.CREATOR, and calls replaceExtras with the result. It returns null, so the start still goes ahead normally. Parcelling needs every extra to be parcelable, which a real device requires anyway. I recycle the Parcel afterwards. A test should check that a list passed to a started screen keeps its contents after the caller clears its own list.